The Facebook login code and its tests go through in-house wrapper types (`SessionToken` and related `app.http` classes) rather than the Facebook SDK itself. Login, profile loading and logout should use the SDK's own token, callback and request types directly, so they reflect the SDK's real session state.

Right now `AndroidLauncher` drives Facebook login through `app.http` classes. `callbackManager` is a `FeedbackDialog`, the login listener is a `LoginListener<LoginResult>`, errors arrive as `LoginError`, and profiles are fetched through `ProfileRequest.newMeRequest` with a `ProfileResponse`. `SessionToken.current()` stands in for the current session. Yet `LoginManager` and `LoginResult` already come straight from the SDK, and the result of `loginResult.getAccessToken()` is stored in a `SessionToken`. I'm moving to `AccessToken`, `CallbackManager`, `FacebookCallback`, `FacebookException`, `GraphRequest` and `GraphResponse` so there is a single source of truth for the token. Keeping the wrappers would mean keeping them in sync with every SDK call.

The logout test in `OnlineJobsTest` asserts `SessionToken.current()` is null. It should instead assert that `AccessToken.getCurrentAccessToken()` is null after logout, along with the existing checks that the session is closed and `SessionPrefs` is cleared. Other users of the `app.http` types still need a look.